The exclusion toggle on the strategy settings screen still relies on a custom callback interface and an unclear join helper. The callbacks used by the settings rows have moved to Kotlin's standard function type. This toggle needs to follow, so switching a plugin on or off keeps updating the exclusion list.

PluginEnabledToggle implements a custom Consumer with an accept method. It reads the boolean, adds the plugin's id to the excluded set or drops it, joins the set with commas through a CollectionsKt.join call that passes nulls and a 62 mask, writes the result to excludedSetting and then calls owner.buildSettings(). The sibling row handlers (BooleanPrefSetter, IntPrefSetter, PrefSetterOrInvoker, MoveItemAction) now implement Function1 with invoke. So wherever the strategy row hands its switch callback over, it probably expects a Function1 now, and this class no longer fits. That place still needs a look.

I switch the class to Function1 and rename accept to invoke. The body stays as it is. For the join I use the same explicit joinToString call that MoveItemAction and the new StrategyItemListener use: "," as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. This avoids keeping a second join form around, and the stored string stays plain and comma-separated with no wrapping. A test should toggle one id on and then off and check that the stored string adds and drops exactly that id. It should also check that buildSettings runs after each write.